Glass doors all slide in step. Power one, and every glass door in view opens with it, even the ones that are off. Each door should slide open when it is powered and close when it is not, independent of the others. A powered door and an unpowered one drawn side by side must not affect each other.

Right now the renderer keeps a single `time` field, and every glass door it draws moves that same field. One renderer instance serves every door, so a powered door pushes the counter toward 50. An unpowered door pulls it back toward 0, and each draw of either one nudges it again. The result is that all doors share one slide offset, and the offset jitters when powered and unpowered doors are both on screen. The comment on the field says as much.

The counter belongs with each door. I'll move it onto `TileEntityGlassDoor` as a `time` field, which the renderer reads and steps through `t.time`. I'll keep the clamp: step up only while below 50 and down only while above 0, so the slide stays between 0 and 1.0 block along the door's own x axis. The counter still advances once per draw call, so its speed still follows frame rate. I'm leaving that alone.

`TileEntityGlassDoor` needs the new field, starting at 0, and probably not saved. The test should draw a powered door and a fresh unpowered one in alternation. The powered one should reach a 1.0 translate while the unpowered one stays at 0.0 on every draw.